The password input dialog refers to a data-binding class named DialogPasswordInputDialogBinding. That name does not match the binding class actually generated for its layout, so the module does not compile. The dialog should inflate its layout through the correctly named binding so the app builds again.

Today PasswordInputDialog imports DialogPasswordInputDialogBinding, declares mBinding with that type, and inflates through it in createView. After inflating, it sets mBinding.dialog to itself and returns the root. The problem is the name. Data binding derives the class name from the layout file name, and the binding for this dialog's layout is probably DialogPasswordInputBinding. The doubled "Dialog" suffix then points at a class that does not exist. The fix is to rename the import, the field type and the inflate call. Nothing else in the dialog changes. The listener handling and its comment stay as they are.

The same kind of binding-name repair is happening in MapChooseDialog, which moves to MapChooseDialogBinding. I still need to check that the layout file name really produces DialogPasswordInputBinding and that its variable is still called "dialog". The check for this change is simply that the project compiles and the dialog inflates with the binding wired up.